The social accounts layout binding class does not compile or fit the data binding library. Its constructor runs a statement before the superclass call. Its overrides use short, unclear names (a, d, f, and a call to j) rather than the lifecycle methods the library base class defines. It also lacks the required handlers for setting variables and for observed field changes. The class should build and behave as a normal binding for a layout with no variables, matching the sibling binding classes.

Right now the public constructor calls ViewDataBinding.mapBindings to fill a local Object[] with eight slots (root plus seven buttons), then calls super with casts taken from that array. Java requires the superclass constructor call to come first, so this cannot compile. The fix I'm going with is to have the public constructor delegate through this(...) to a private constructor whose third parameter is the bindings array. The mapping call moves into the delegation argument, and the body stays as it is: the slot-to-button casts, root.setTag(2131362068, this), and the final invalidation call. I won't try to inline mapBindings once per cast, because that would map the view tree repeatedly.

The overrides are named a, d and f, and f calls j. I can't tell what those names are meant to override, but their bodies plainly clear mDirtyFlags, report whether it is nonzero, and set it to 1 before asking for a rebind. Those are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to match the base class. The constructor's call changes to invalidateAll as well. The dirty-flag logic and its synchronized blocks stay unchanged.

ViewDataBinding also expects setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange has an empty switch and returns false. The other binding impls (static page item, story likes, story headline, send message) get the same treatment, so they should stay consistent. A test should inflate the layout, check that the root's tag at 2131362068 is the binding, and check that each button field maps to the right view. It should also confirm that hasPendingBindings is true after construction and false after executeBindings.